In the series screen, tapping the action that combines series leaves the loading dialog on screen forever when the combined group list is null or empty. Only the non-empty path dismisses it. The dialog should be dismissed on every path so the screen stays usable.

In this branch of SeriesActivityActionListener, onClick calls activity.showLoadingDialog() and then reads AppConstants.combinedSeries. If the list is non-null and non-empty, it flattens the groups and calls hideLoadingDialog() before returning. If the list has size 0, the code returns early with no hide. If the list is null, it falls through to the final return, also with no hide. The comment above the check even records that these two paths keep the dialog shown. That is the bug.

I could restructure the branch so there is a single hide at the end. But the non-empty path already hides and returns on its own. The smallest fix is to call hideLoadingDialog() right before each of the other two returns and update the comment to match. The live TV listener probably needs the same fix on its own else path. A test should check that the dialog is dismissed in all three cases: null, empty and populated.